The compatible-pair view model is hard to read and maintain. Its result streams are built from a type called `f0` and updated through a method called `m`. Its debug logging goes through `a.a("hihi").b(...)`. None of these names say what they are, and they do not match the lifecycle and logging libraries the project actually uses. Sibling view models have the same problem.

I want this class to use the standard lifecycle observable holder and the project's logging library under their real names. Pairing, restart, compatibility and IP-update results, and the retry behaviour, should stay exactly as they are.

Today `CompatiblePairViewModel` declares five result holders (`deviceInfoResult`, `restartResult`, `pairResult`, `apiObjectResult`, `deviceDataResult`), each built as `f0<Resource<...>>()`. Four flow collectors push values into them with `.m(value)`. Each collector handles LOADING, SUCCESS and ERROR. On ERROR, it retries while the relevant counter is `<= 2`, adding 2_000 ms to the matching delay each time. Only after that does it publish the error. Two places log with `a.a("hihi").b(...)`. What `f0`, `m`, `a.a` and `b` are is unclear from their names alone. That makes the class hard to reason about, and tooling cannot link the calls to the lifecycle and logging APIs they stand for.

The fix is to name those APIs directly. The holders become `MutableLiveData` with the same generic types. The `.m(value)` calls become `setValue(value)`. The logging becomes `Timber.tag("hihi").e(...)`, keeping the tag and the messages "restartDevice" and "sendRequestCompatible error" unchanged.

I choose `setValue` over `postValue` because I read `m` as probably the synchronous setter. The collectors run in the collector's context: `flowOn(Dispatchers.IO)` only moves the upstream. These flows are probably collected from `viewModelScope` on the main thread. `setValue` therefore keeps the same immediate delivery. `postValue` would add an async hop and could coalesce rapid LOADING→SUCCESS updates, which would change what observers see.

For the log level, I treat `b` as the error level. That is an inference. If it turns out to be a lower level, only the log priority changes, not the behaviour.

Nothing else in the logic should move. The retry counters, their `<= 2` bounds, and the delay increments all stay as they are. So do:
- the `restartDevice("192.168.4.1")` call after a successful compatibility query;
- the assignment of `deviceIp` from `ipdevice`;
- the launch of `SendDeviceDataCoroutine` after a successful pair.

The early `return` when `value.data` is null also stays. In that case the SUCCESS value is still published, but no follow-up step runs.

The same substitution is needed across the other view models that use these holders. That includes `QuickPairingViewModel`, `AirFilterViewModel`, `SettingControlViewModel`, `PelvoTecViewModel` and `SettingDeviceViewModel`, so the codebase reads consistently. The fragments observing these fields probably treat them as `LiveData` already, but they still need a look to confirm that the types line up. The build setup also needs a check that the lifecycle and Timber dependencies are declared for this module.

A test should pin down the observable behaviour using an instant task executor and an observer on each holder. For `deviceInfoResult`:
- a LOADING value is published immediately;
- a SUCCESS value is published, sets `deviceIp` from `ipdevice`, and triggers a restart against the fixed host;
- an ERROR while `compatibleRetryCount` is within its bound increments the counter, raises `compatibleDelay` by 2_000 and resends without publishing;
- once the bound is passed, the error is published.

Parallel cases for `restartResult`, `pairResult` and `deviceDataResult` should confirm that their retry paths and final error publication are unchanged.